The screen binding class and its sibling binding classes implement an interface and call a child-lookup helper from the `r8` package, `a_2` and `b_2.a`. These names are unclear and say nothing about what they do. Other code that expects a standard AndroidX view binding cannot use these classes as one.

We want each binding to be a real AndroidX `ViewBinding` and to find its children through the library's documented lookup. Behaviour must not change: the same required views, the same failure for the first missing view, and the same cast check on the root. The bindings would then be readable and work with ordinary view binding code.

Today `ScreenBinding` declares that it implements `r8.a_2`. Its static bind path resolves every child through `r8.b_2.a(rv, vi)`. The path is a long ladder of nested null checks. Before each lookup, `vi` is set to the id being searched, so when a view is missing the thrown message names that id. The guideline under `Ids.screen_guideline` is looked up only so that its absence fails; it is never stored. After the first four lookups succeed, `rv` is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the layout root is some other type.

The trouble is not the logic but what the code depends on. `a_2` and `b_2.a` have unclear names. Judging by how they are used, they are probably a root-bearing binding interface and a generic find-child-by-id helper, since the results are assigned to `TextView`, `SeekBar`, `LinearLayout` and `Guideline` locals without casts. AndroidX already provides exactly this pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes are moving to the same pair: `PagerBinding`, `ItemStatusBinding`, `LinearImageTextBinding`, `TextCardBinding` and `CardBinding`. This file should match them.

I will swap the type names in place and leave the control flow alone. The file already uses fully qualified names for the `r8` types instead of imports, so I keep that style and write the AndroidX names in full. That avoids touching the import block. The code offers a tempting alternative: flatten the nested ladder into the labeled `missingId:` block that some sibling files use. I won't do that here. It would reorder nothing, but it would make this change much harder to review as a pure type swap, and the nesting is where the ordering guarantees live. Because `findChildViewById` is generic and infers its return type from the assignment, the cast-free assignments stay as they are.

Edge cases I need to respect:
- The lookup order stays the same, so the first missing id is still the one reported.
- The root cast still sits after `timeView` and before `totalView`, so a wrong root type with an early missing view still throws the missing-view error rather than the cast error.
- `findChildViewById` returns null for an absent id, so every existing null check keeps working unchanged.
- The guideline must still be looked up even though it is discarded.

Other things still need checking:
- `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the existing root accessor in this class satisfies it, since it is probably already called that but I should verify.
- The viewbinding library has to be a declared dependency of this module. The build configuration needs a look.
- Once every binding is migrated, anything else still referencing `r8.a_2` or `r8.b_2` must be found before those types can be dropped.

A test should pin down the behaviour more than the types:
- Binding against a complete layout yields a `ScreenBinding` whose fields are the expected child views, and the binding is an instance of `ViewBinding` whose root is the inflated `ConstraintLayout`.
- For each required id, including the unstored guideline, removing that one view makes bind throw with a message naming that id.
- A layout whose root is not a `ConstraintLayout` but has all children present throws `ClassCastException`.